The German language module names its module references dateUtilsRef, mainRef, starterRef and languageEnRef, and names the parameter of _mach_deutsch ba. The rest of the project probably expects the underscore-prefixed lowercase module names. These fields and the parameter should follow that convention so references resolve consistently.

In languagede, the public fields that hold the other modules use camel-case names ending in "Ref". Two other members follow a different pattern: __c and _mach_deutsch, whose name is underscore-prefixed and lowercase. The reference fields should be _dateutils, _main, _starter and _languageen, each named after its module type. I am renaming the fields and not adding aliases, because duplicate fields would leave two names for the same slot and one of them might never be assigned. The parameter of _mach_deutsch becomes _ba to match the same convention. The method body and the text table it fills stay the same.

Any code that reads or assigns these fields by their old names needs to be checked and updated. That includes whatever wiring sets up module references, and it may look fields up by name. The parameter rename has no effect on callers. A test should confirm the renamed fields exist and are populated after initialization, and that _mach_deutsch still fills slots 0 to 494.